Analytics code in the subscription and gifting areas imports its classes under alias names. AnalyticsTracker is imported as AnalyticsManager, GaModel as GaEvent, and AnalyticsStrategy as LogFlag. A reader has to map each alias back to the real class, and the alias AnalyticsManager is easy to confuse with FirebaseAnalyticsManager. These files should refer to the analytics classes by their real names, with the tracked events unchanged.

In PrimeRenewalClickListener, the renew click builds a GaEvent with the "Renewal Reminder" / "Renew Click" values, gaSrc, dimensions, properties and the merged bundle. It sends that through AnalyticsManager.getInstance().trackEvent with LogFlag.GA_SELDELIX. All three names are only import aliases, for AnalyticsTracker, GaModel and AnalyticsTracker.AnalyticsStrategy. The same aliases appear across the gifting repository, the gifting bottom sheet and the paywall video blocker listener. Some of those files also alias binding classes, Utility, ResultSuccess, FirebaseAnalyticsManager and ClickStreamCustomDimension. The fix is to drop the `as` clauses and use the real names at each call site. I am not adding wrapper types or typealiases, because that would keep the indirection I am trying to remove.

This is a rename of references only. The constructor arguments, the GA_SELDELIX strategy, and the order in which the event is sent before SessionManager2.trackPrimeRenewal all stay as they are. The one thing to check is whether a file already imports something under a real name that would now clash, for example an existing FirebaseAnalyticsManager import next to a former alias. Every call site of an alias has to be updated in the same pass, or the file will not compile. Files not shown probably need the same treatment. A successful compile is the main check. A focused test could confirm that the renew click still produces one GaModel with the same category, action and label, sent with GA_SELDELIX.